The case 7 handler in TaskRunnable2 casts its owner to GrapeDetailsPresenter, but the object posted there is the search-all results screen. The search results never load. The cast should target that screen's class so first pages replace old results and later pages append.

In TaskRunnable2, case 7 casts this.owner to GrapeDetailsPresenter and treats this.extra as a List of results. The comment describes paging: offset zero replaces what is there, and any later offset appends. That behaviour belongs to the search-all listing, not to grape details, so the cast names the wrong owner type. I take SearchAllSoltatorFragment2 to be the class that actually posts this task and holds the results list, though that still needs a check. The fix is to retarget the cast and the import to that class.

I keep the local variable name grapeDetailsPresenter so the rest of the case body stays as it is. It is misleading now, but renaming it is out of scope. Another runnable, TaskRunnable, is getting matching field and method renames at the same time. So I still need to confirm that every member this case body touches exists on SearchAllSoltatorFragment2 under the same name. A test should post a first page at offset zero and check that the old results are replaced. It should then post a later page and check that it is appended.